The subscription purchase listener no longer fits the billing and UI classes around it. It still uses the old names for the purchase controller's storage, the purchase-query task, the event-parameter helper and the view's success call. The in-app purchase listener is being moved to the current names at the same time. The subscription listener should build against the current APIs and behave like the in-app one. A successful purchase should still store its backup and order records, reset the tracking flag and start verification, and a bad purchase should still log the same failure event.

Today, when a subscription purchase comes back with a non-empty order id, product id and token and a view is attached, the listener calls showPaymentSucceeded on the ContentView. It builds the backup string "product|token" with EventParams.concat and writes it to "backup_pro_subs_order_info" through purchaseController.config. It writes a JSON object with the payment id to "pro_inapp_order_info", sets "is_user_purchase_tracked" to false, and starts a PurchaseController.QuerySubPurchaseTask whose listener is a SubVerifyCallback. If the purchase info is invalid, it tracks "iab_sub_pay_result" with EventParams.of and shows PurchaseError.Other.

The trouble is drift in the code it depends on. SubVerifyCallback is becoming a PurchaseController.PurchaseQueryListener, the presenter now works against ContentView and ExtendedContentView, and the in-app listener is switching to profile, close() and a renamed task. The storage field on PurchaseController is probably profile now, not config. The subscription query task is probably QueryUserPurchaseTask, and its listener type should accept the reworked SubVerifyCallback; I still need to confirm that. The event-parameter builder is reached as Analytics.EventParams, so the standalone helper.EventParams import can go.

For the backup record I use plain string concatenation instead of a replacement helper. It gives the same "pro_1|abc" form the comment describes, needs no extra import, and matches what the in-app listener does. For the view, I call close() in the same place showPaymentSucceeded was called, as the in-app listener does. I keep every stored key unchanged: "backup_pro_subs_order_info", "pro_inapp_order_info" and "is_user_purchase_tracked". That way data already written on devices is still read back the same way. The shared "pro_inapp_order_info" key is still overwritten by whichever flow ran last, as the comments already say.

Several behaviours must stay as they are. Nothing happens when the view is null. A JSONException is only logged, and tracking and verification still run after it. The failure branch keeps the same event name and parameters. One thing needs a look: SubVerifyCallback holds the view captured here, and that view is now closed before verification returns. I should check that the callback handles a closed view. Other callers of the old task name, the config field and helper.EventParams probably need the same rename, and they still need checking.

A test should pin down several things on the success path. The backup value is exactly productId, then "|", then the token, under the subscription backup key. The order-info JSON carries the token as "payment_id". The tracked flag is false. The query task gets the purchase's package name, the product id and the token, with a SubVerifyCallback as its listener. The view should be closed once. On the invalid-info path, the test should check the "iab_sub_pay_result" event with result "failure" and reason "invalid_pay_info", and that PurchaseError.Other is shown.